Policy calls across the upload and content code select the policy with bare numbers: 1 for the version policy and 2 for the file-name-rule policy. Readers can't tell which policy is meant without looking it up, and it's easy to pass the wrong one. The calls should name the policy they mean, and the behavior should stay the same.

In this Update behavior, the execute path calls policy.apply(content, 1) after receiving files and copying unchanged ones. The argument-conversion path calls policy.init(1, true) and policy.init(2, true). Nothing at the call site says that 1 is the version policy and 2 is the file-name-rule policy. Other places only hint at it, such as a "category level port" / "file level port" comment in RegisterEclipse and the fileNameRulePolicy field used in BatchUploadInfoFile. I'll replace the literals with named constants, VERSION_POLICY and FILE_NAME_RULE_POLICY, in a small PolicyConstant holder in the policy package. That way every behavior imports the same names. An enum is a cleaner option, but it would change the signatures of init and apply, and that is more than I want here.

The constants must keep the values 1 and 2 exactly, because Policy presumably switches on those ints. This is a rename only, so the order of calls stays the same. I also need to update the other call sites that pass these literals: Register, RegisterCollection, RegisterEclipse, RegisterMenu, UpdateMenu, UpdateCollection, BatchUpload, BatchUploadInfoFile and Content. A test should check that the constant values equal the old literals and that an update still applies the version policy.